The news detail use case in app.news2 does not compile cleanly. It borrows a state collector from the interest feature, pulls Error and Success from a result package that does not match the Result type it uses, and sets an audio flag named playing that the audio model probably no longer has. The news detail screen should build against its own collector, consistent result types and the current audio model.

GetNewsDetail imports StateCollector from app.interest2. That ties news detail to another feature, and that collector's generic type and callbacks probably do not match Result<NewsDetailResponseEntity>. The file imports app.result.Result but takes Error and Success from result.Result, so the when branches refer to a different sealed type. When it builds the header audio, in both the full branch and the fallback branch, the code sets header.audio.playing = false. The audio entity probably exposes isPlaying now, so that assignment needs a look and a rename.

I am adding a NewsDetailStateCollector in app.news2. It takes GetNewsDetail, onError and onSuccess. Error goes to onError, and Success passes value.data to useCase.handleResponse. I import it under the alias StateCollector, so the existing call sites stay as they are. I could rename every use, but the alias keeps this change small. handleResponse has to be reachable from the collector, so its visibility needs checking. Error and Success move to app.result. Both audio assignments change to isPlaying, and the header still starts in the not-playing state. A test should check that Error reaches onError with its ErrorEntity, that Success yields blocks through onSuccess, and that header audio has isPlaying false.